The HistoryStore interface declares its reactive return types with short, unreadable names such as i.d.r, i.d.b_2 and i.d.l_2. Nobody can tell from the signatures what each method yields. The methods should state the actual RxJava types (Observable, Completable, Maybe) so that implementers and callers understand the contract.

HistoryStore exposes five methods. Today observeHistory returns i.d.r of a collection, clearHistory, insertHistory and deleteHistory return i.d.b_2, and findHistoryEntry returns i.d.l_2. These map to RxJava's Observable, Completable and Maybe, which fits the semantics: a stream of snapshots, fire-and-complete mutations, and an optional lookup. I am writing the fully qualified io.reactivex names inline in the signatures rather than adding imports, because the existing signatures already use qualified names, and the import block probably only needs java.util.Collection plus the domain types.

This only renames types, so behaviour does not change. Every implementer and caller has to move in step. RecordMemoryStore's overrides need the matching return types, and RouteManager, which forwards observeHistory and findHistoryEntry, needs them too. Any remaining references to i.d names elsewhere still need a look. Some leftover calls, such as recordsSubject.K and b.f.d.y.f0.h_2.V0, keep their unclear names, and I should check that they still compile against the real types. A compile of the whole module is the main check. A small test should confirm that insertHistory followed by findHistoryEntry yields the record.